Several composables in the game's shared UI support class have names that do not match what they draw, which makes the UI code hard to follow. The dialog wrapper is called a "section container" and the dialog title row is called "header text". A full-width labelled button is called a "card". The check box and radio marks are called "toggles" and take a flag named "enabled", which reads like interactivity rather than a checked state. Two screen-level panels have similarly vague names. Please give each one a name that says what it is, and keep the behaviour and appearance exactly as they are now.

Today ComposeSupport exposes a set of static composables whose names describe roughly where they sit, not what they do. SectionContainer takes onDismiss, a seed and a content lambda, and HeaderParts documents it as opening a dialog window that holds a wobbly card. HeaderText draws the title row of those dialogs, with a button seed and an onClick. LabelledCard is documented in CardRestart as a full-width button with a text label. HighlightToggle and ToggleRow each draw a 20 dp indicator through ToggleDrawer, and ToggleDrawer says kind 1 is a check box and kind 2 is a radio mark. MainMenuContent and ThemedContainer are the two larger panels that take the game state.

The problem is only naming, but it misleads. A reader who sees SectionContainer at a dialog call site will not guess that it opens a dialog. The boolean named enabled on the indicators is the worst case, because in Compose "enabled" normally means "can be interacted with". Here it only picks the accent or muted outline and decides whether the tint and tick or the dot is drawn. So I will rename the functions to CardDialog, DialogHeader, TextButton, CheckBoxIndicator, RadioIndicator, ControlsPanel and StatusCard. The flag becomes checked throughout: the parameters, the local that tracks a change to it, the comment about rebuilding the drawer, and the fields and constructors of ToggleDrawer and ToggleRestart.

I considered keeping the old names as thin deprecated wrappers around the new ones. That would double every composable and leave two entry points for the restart blocks to choose between. These functions are only called from inside the app, so a straight rename with every caller updated is cleaner. A sweep of the call sites also leaves nothing half-migrated.

The rename must not change any behaviour. The restart group keys passed to startRestartGroup stay as they are, and so do the dirty-bit masks, the seeds (860, 800, 810, 820 for the dialogs), the 20 dp size and the changed flags passed down. The ToggleRestart kind mapping also has to stay the same: kind 0 goes to the check box and kind 1 to the radio. ToggleDrawer is built with kind 1 from the check box and kind 2 from the radio. Mixing these up during the rename would silently swap the two shapes, so I will check them carefully. The name TextButton could clash with Material's composable of the same name wherever both are imported, so any file that pulls in Material needs a look.

Every call site has to move with the rename. That covers HeaderParts, which calls DialogHeader in its restart path and documents CardDialog, and CardRestart. It also covers ToggleRestart, ToggleDrawer and SettingsContent, which uses DialogHeader for the settings title and TextButton for the source and updates rows. The dialogs inside this class that wrap their content in SectionContainer become CardDialog calls. Callers of MainMenuContent and ThemedContainer elsewhere probably need the same treatment, and doc comments that mention the old names should be updated so they stay accurate.

A test should confirm that nothing visible changed. The settings dialog, the stats and info dialogs and the reset panel should all render as before. A checked check box should show the tinted square and tick, and a checked radio should show the filled dot. Unchecked indicators should show only the muted outline. A recomposition triggered through each restart block should land in the right renamed function with the same checked value.